The winner screen code is littered with misspelled identifiers: the score helpers are spelled maxVAlueFromFour and maxVAlueFromTwo, the partnership sheet adapter class is PagerApdapter, local adapter variables are pagerApdapter, and the partnership page helpers are findviewbyId and preparedSxreen. These typos make the code harder to read and search. The partnership adapter's name also says nothing about which sheet it serves, which is confusing next to the solo adapter. I want these names corrected and the partnership adapter named for its purpose, with no change to how the screen behaves.

The activity has two score helpers. One returns 0 while every one of four scores is still strictly between minusPoints and plusPoints, and otherwise 1 to 4 for the highest score. The other does the same for two scores and returns 0, 1 or 2. Their names carry a stray capital, maxVAlue. The solo branch of the setup code builds a SoloAdapter. The partnership branch builds an inner class called PagerApdapter, which extends the framework's PagerAdapter. In both branches the local variable is spelled pagerApdapter. Inside the partnership adapter, the page-building code calls findviewbyId and preparedSxreen to bind views and size them.

All of this is naming only. Nothing is broken at runtime, but the misspellings hurt grep and readability. The adapter name is the worst of them: PagerApdapter looks like a typo of the framework type it extends. Code reads "PagerAdapter pagerApdapter = new PagerApdapter(...)", and that is easy to misread. Fixing the spelling to PagerAdapter is a bad idea, because it would shadow the framework class. So I'm naming it PartnershipAdapter. That matches the class comment ("Adapter for the partnership (two teams) sheet") and sits well beside SoloAdapter. The variable keeps the declared type PagerAdapter, and only its name changes.

For the two page helpers I'm using findViewByIds and preparedScreen. The helper must not be renamed to plain findViewById. Inside the adapter, the existing calls like parentView.findViewById go through a View, so they would not collide. But a bare findViewById in the inner class would also be close to the enclosing Activity's method of the same name and signature shape, which invites confusion. The plural keeps it distinct. preparedScreen keeps the existing past-tense form and only fixes the typo, to limit churn.

Everything that references these names has to move with them. That means the two call sites of the score helpers: the partnership adapter constructor calls the two-score helper, and the solo adapter calls the four-score helper with user, left, right, top. It also means the adapter construction in the setup branch and the two helper calls in the page-building code. The methods are public, so I still need to check the rest of the project for any other caller of maxVAlueFromFour or maxVAlueFromTwo, for example another activity holding a WinnerScreen reference, and for any reflection or string lookup by name. There probably are none, but it's worth a search. The inner adapter class is package-private and non-static, so outside references to it are unlikely.

Behavior should stay identical. The exclusive-limit logic stays the same. So does the exception fallback, which sets winner to 1 in the partnership constructor and is treated as a user win in the solo one. setCurrentItem still uses getCount() - 1, and the "HAND n/total" text is unchanged. I'm not touching any of that.

For verification, a compile is the main check, because a missed reference fails the build. Beyond that, unit tests on the two score helpers under their new names would be useful. Scores strictly inside the limits should return 0. A score exactly equal to plusPoints or minusPoints should end the game and return the index of the highest score. The two-team result should map 1 to green and 2 to red as passed. A quick manual run of both the solo and partnership modes should confirm that the pager opens on the last hand.